The activities still cast every findViewById result to its view type, as in messageInput=(EditText)findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The goal is cleaner view lookups with no change in behaviour.

In PFSmessageCenter's onCreate, messageInput, sendButton and messageList are assigned through explicit casts to EditText, Button and ListView. Since findViewById became generic, with T extends View inferred from the target, these casts add nothing. The same pattern runs through history, UdpSend, FechacontaHoje, Estoquefendian, pfsClienteEdit, loja, EmailLogin, Kaishi, REGISTER and probably other activities. Some lines in those files, such as searchButton in history and c1 in pfsClienteEdit, already skip the cast, so the style is inconsistent. I drop the casts everywhere and let inference pick the type from the declared field or local.

This relies on compileSdk being 26 or higher, which I should confirm in the build config. Behaviour is the same. A wrong view type would still throw ClassCastException at the assignment, just from an inferred cast instead of a written one. Where there is no typed target, for example a chained call on findViewById, a cast or type witness would still be needed, so I check each site. No new test is needed. A compile plus a quick launch of these screens confirms the views still bind.